The config import screen's action listener no longer lines up with the fragment it serves. The fragment now registers its file-picker and permission launchers through the standard AndroidX activity-result API and builds this listener for each dialog and callback. The listener, however, still calls helper names on the fragment and its stores, launchers and ad helper that do not match what those objects offer. The screen should build again and behave as before: retry scheduling, storage permission prompts, saving the config list after removal, and the rewarded-load step should all keep working.

Today this listener reaches into the fragment through names that do not fit the fragment's current shape. Every branch guards on fragment.getHostActivity(). The retry path writes the five-minute deadline with timeStore.save. The remove path saves the list with configStore.save. The permission branch calls permissionLauncher.request. The error branch hands a new listener with action 7 to storageHelper.load. The fragment has since been reworked. Its constructor calls registerForActivityResult with this listener class for actions 5 and 6, using ActivityResultContracts.RequestMultiplePermissions for the permission launcher. Its constant is now DEFAULT_FLAGS, which the listener already reads. So the listener is the side that is out of step.

My fix is to point each call at the ordinary API. The null guards become fragment.getActivity(), the standard fragment check that it is still attached. The key-value writes become putString on the stores: settingsStore for "time" and configStore for "list". The permission request becomes permissionLauncher.launch, which is the AndroidX launcher verb. The rewarded step becomes storageHelper.loadRewarded. I could instead add shim methods with the old names on the fragment and its helpers. That would leave two ways to do the same thing, and the fragment is clearly moving toward the platform names, so I'd rather not add the shims. Whether settingsStore and loadRewarded exist with these exact signatures still needs a look in the fragment and the ad helper.

The behaviour has to stay identical. The attached check keeps the same meaning: when getActivity() is null, each branch returns early or does nothing. The retry path still dismisses a showing progressDialog, adds five minutes to the calendar, stores the epoch millis as a decimal string under "time", and shows addDialog. The permission branch still only asks on SDK 23 up to but not including 33, and only when the check on Permissions.STORAGE[0] is nonzero. Otherwise it opens the picker. The submit path still requires which == 1 and at least three fields. The remove path still drops the entry only when selectedIndex is not -1 and within the list size, serialises configEntries with Gson, refreshes, and resets the index.

One edge case matters here. launch on a RequestMultiplePermissions launcher takes the whole String array, so passing Permissions.STORAGE as before is right. It also must run while the fragment is attached, and the getActivity() guard already ensures that. Another edge case is timing. The stored time is read back elsewhere as a string of millis, so keeping String.valueOf and the same key avoids breaking the reader.

Other places need care too. The listener has to satisfy whatever callback interface registerForActivityResult expects for actions 5 and 6, since the fragment now passes it directly. Any remaining ConfigCallback references elsewhere, and any readers of the old save or load names, probably need the same renaming. The adapter's selectionListener and the dialog click listeners now get this class as well.

A test should pin down a few things. After a retry, the "time" entry should hold a value about 300000 ms past now. After confirming a removal, "list" should hold the JSON of the shortened list, and selectedIndex should return to -1. On SDK 23 to 32 without permission, the permission launcher should be launched with the storage array, while with permission the picker opens instead. The error branch should pass an action-7 listener to the rewarded loader. Finally, every branch should do nothing once the fragment is detached.